The stay-local points-of-interest screen can show the "no results" layout and the POI list at the same time. If data arrives after the empty state was shown, the empty message stays up; if a later load is empty, the old list stays on screen. Only one should show.

Right now updatePoiDisplay only hides mProgressBar, sets a new PoiAdapter on mPoiList and makes the list visible. It never touches mEmptyLayout, so an empty state shown earlier stays up under the new results. setNoRow(b) sets mEmptyLayout to a visibility vis, which it works out from b (probably visible when b is true), and hides the progress bar. But it leaves mPoiList alone, so a list filled by an earlier load still shows beside the empty message.

I want setNoRow to own the switch between the two states. When b is true, it also sets mPoiList to GONE. updatePoiDisplay then calls setNoRow(false) in place of hiding the progress bar itself. That hides the progress bar and probably hides the empty layout, and then the list is made visible. I'd rather route through setNoRow than copy its visibility logic into updatePoiDisplay. A test should load data after an empty result and then an empty result after data, and check that only one of the list and the empty layout is visible and the progress bar is gone.